Tapping Working on a remote that is already saved opens SaveActivity more than once. The re-save path, the normal navigation and the ad-failure callback can each start it. When saving fails, the user gets no feedback at all. A repeat save should show "Al Ready Saved", replace the remote's single row, and open SaveActivity exactly once. This should hold for every one of the nine remote pages, and a failed save should say so.

Right now `deleteFragment()` removes every row with the page's name, reassigns the shared cursor and db fields, and starts SaveActivity itself. In the Crowntv fragments, the Working handler calls it from inside the `while (cursor.moveToNext())` loop and keeps looping on whatever cursor the field holds afterwards. It then starts the intent again through the normal path. `onAdFailedToLoad` starts it a third time. I'll move navigation out of `deleteFragment()` so it only deletes. The loop will `break` after a match, since the cursor it reads has been replaced. `onAdFailedToLoad` becomes a no-op, because SaveActivity has already opened when no ad was ready. `del_bt`, which relied on `deleteFragment()` to navigate, now has to start SaveActivity explicitly. I'd rather do that than keep navigation in the helper with a guard flag. The empty catch, hit for example when a row's name is null, will show a "Not Saved" toast. This applies to all nine fragments, including the ones I haven't opened yet.

The existing test taps Working twice on one page and checks the toast, one row, and `_id` 2. I'll widen it to loop over all nine positions. Each pass saves, clears toasts, then re-saves. It asserts that the re-save starts SaveActivity and that `getNextStartedActivity()` is null after it. It then clicks `Not_Working`, which probably moves to the next page. At the end I expect nine rows and no odd `_id` left, since each remote's first row is the one replaced.